The timing and audio code builds a lot of diagnostic strings that nothing ever reads. In the event scheduler's timing loop, in sync handling, in the timing engine and in the audio recorder, messages are concatenated into local variables and then dropped. They are never logged or returned. This costs allocations and string building on every pass through the timing-critical loop and the audio start-up path, and it makes readers think logging happens when it does not. Dead message construction should go, and behaviour should stay exactly as it is: same events, same timing, same error statistics, same sync results.

Right now several methods build a String from values like event ids, times and error figures, store it in a local (s, w or message), and never use it. In EventScheduler this happens in currentSyncTime's sync-point branch and in startSync for both the invalid-codeword and valid-codeword branches. It also happens throughout the run loop: when the next event is chosen, when an event is fired immediately, before waiting, in the InterruptedException handler, after the lateness error is computed, and after the min/max/average stats update. TimingEngine and AudioRecorder contain the same pattern in their timeout reset, loadEvents and buffer/first-read paths.

These look like leftovers from logging calls that were taken out, with the message text left behind. The concatenation still runs every time. That matters most in the scheduler loop, since it runs right before an event fires and the lateness error is measured from currentSyncTime(). Extra allocation there can only add jitter. The "ERROR STATS" line also divides sumErrorMs by errorCount just to build text. errorCount is incremented on the line before, so it cannot be zero there, but the work is still pointless.

I could restore real logging behind a debug flag instead. But nothing consumes these messages now, and the task is about removing dead work, not adding output. So I delete the strings outright. In startSync the variable s is declared up front and then assigned in branches. Once those assignments are gone, the declaration has to go too, or it becomes an unused local. Everything else must stay untouched. That includes the Long.parseLong call that still throws NumberFormatException to the caller, the SyncResult construction, the SyncPoint insertion, the wait/continue flow, the error statistics arithmetic and the emitEvent calls. In AudioRecorder the buffer adjustment and the doubling must stay. Only the message lines around them go. The haveFirstBuffer = true assignment must survive in its else branch.

For edge cases, I need to confirm that none of these expressions has side effects. They are plain string concatenations of fields and locals. The ternary on stopRequested only reads the flag, and the average division has errorCount already above zero. So removing them changes nothing observable. I should also check that none of these locals is read later in its scope. For example, the s in the scheduler loop is reassigned for the stats line, but neither value is used afterwards. The continue in the catch block must remain the first statement that does anything there.

Tests should pin down that behaviour is unchanged. startSync should return TE_NOT_SYNC_CODEWORD for a numeric codeword that maps to no sync time. A valid codeword with loaded events should add a sync point, and currentSyncTime should reflect it. Events should still fire with TE_EVENT_TIMED, both when already due and after waiting, and the min, max and sum of lateness should accumulate as before. Interrupting the waiting thread should re-schedule rather than fire.